The terms dialog refers to its title, body and label strings by bare integer resource IDs. These numbers are unreadable, and they break silently as soon as the resource table is renumbered. The dialog should name its strings the way the rest of the app does.

TermsDialog builds an AlertDialog and sets four strings through hardcoded integers: the title, the body text, the label on the tappable TextView wired to DialogCloseClickListener, and the "how to change later" note. The build tools assign resource IDs, so these literals are only right for one resource layout. Adding or removing a string can move them, and then the dialog shows the wrong text or throws Resources.NotFoundException. Nothing catches that at compile time.

I'll replace each literal with its R.string constant: terms_title, terms_body, webpage for the tappable label, and terms_change_later. Those names must exist in the strings resources. I'm doing the same cleanup in the consent dialog and in LoadingText. Behaviour should stay the same: the mode-0 non-cancelable handling and the click listener are untouched. A test should open the dialog and check that each view shows the text of its named resource.